When a seat update finishes and pending SSR cancellations are queued, the follow-up call goes through a helper whose name reads as if it submits SSRs, not cancels them. The same mismatch shows up at every call site that works through the cancellation lists. Cancellation calls should be clearly named as cancellations so the update chain is easier to read and maintain.

In SeatUpdateCallback, both the failure path and the success path check whether owner.ssrsToCancel is non-empty and, if it is, call BookingHelper.submitSsrs with that list, the bookRef and owner.ssrCallback. The comments in these callbacks call this step "SSR cancellations", and the next branch really does submit additions through submitSsrPayloads. So "submitSsrs" reads like another addition step, and it is easy to mix the two up. The fix is to call the cancellation helper by a name that says what it does, BookingHelper.cancelSsrs. The arguments and the callback stay the same, so the order of the chain (seat selections, then cancellations, then seat payloads) does not change.

The helper is shared, so every caller has to move together: SeatSsrCallback, PassengerPreferencesFragment and the finalSsrList branch in UpdatePassengersFragment. I still need to look at BookingHelper itself to rename or add the method there, and to check that nothing else calls the old name. A test should confirm that a non-empty ssrsToCancel goes to the cancellation call with ssrCallback, whether the seat call fails or succeeds, and that an empty list moves on to seatPayloads.